When a different payload comes online at a device position that already has a tracked payload, the manager swaps in the new payload's info but keeps the previous payload's cached widget, product and module data and its retry counters. The new payload can then get stale resources or a used-up retry budget. Also, two widget fetches for one device can start at almost the same time.

Today, when payload info arrives for a device number that already has a wrapper, there are two cases. A different payloadId that is not online is logged and ignored. Otherwise, the existing wrapper's payloadInfoBean is just reassigned. For an online payload with a new payloadId, that means the wrapper keeps the old widget, product and module caches and both retry counters, which belong to hardware that is no longer there. I'll add a separate branch for the "different id, online" case. It builds a fresh PayloadInfoWrapper for the device number and puts it in payloadInfoMap. The same-id case still only replaces the bean, so a normal refresh keeps its cache. I prefer this to clearing fields one by one on the old wrapper, because a field added to the wrapper later would otherwise carry over silently. The comment above the check needs to say the new behavior.

Separately, in the widget pull, isResourceGetting is set to true inside coroutineScope.launch. So the guard that returns early on isResourceGetting can pass twice before the coroutine runs. Setting the flag before launch closes that gap. Tests should cover three things. A new online payloadId at the same position starts with empty caches and zeroed counters. A same-id update keeps the cached info. Two back-to-back widget requests launch only one pull.